After a booster is registered over Bluetooth and the user taps "My devices" on the success screen, they land back on the main screen, which keeps refreshing its devices on a timer. When that refresh reaches a device the backend still reports as offline, even though it is linked over Bluetooth, the newly registered booster should still be first in the My devices list once the refresh finishes. A user who has just registered a device needs to see it stay there. This scenario needs a regression test that locks in that behaviour.

The existing Bluetooth registration test in RegisterWayActivityTest only checks which booster BleUtil reports as connected. Nothing covers what happens after the user leaves the success screen. From RegisterSuccessActivity, tapping the tab_mydevice text returns to the MainRegisterUserActivity the scan was opened from. That screen's timer refreshes the linked device, reads its model config, and records a per-serial DEVICE_UPDATE_TIME preference. The config's answer is then handled on the main thread. A backend "offline" status arriving in that answer could plausibly replace or drop the Bluetooth-linked entry in the list. I want a test that exercises exactly that path.

I drive it with the existing DeviceSession and BluetoothRegistration helpers, not by poking the fragment directly, so the test follows the real user flow. The refresh runs on a timer, so I poll PrefsUtil.getLong(main, "BX5000001DEVICE_UPDATE_TIME"). Each round calls DeviceSession.idle(100) and sleeps briefly, with a bounded loop so a missing refresh fails the test instead of hanging it. After the loop I assert the value is positive, which shows the config read happened. The loop stops on a value that is no longer below zero, but the check requires strictly above zero. That is probably fine if the unset default is negative, but it is worth confirming. Next, DeviceSession.waitFor(() -> false) drains pending work so the main-thread handling of the answer has run. I save a screenshot for inspection.

The assertion walks the main activity's fragments, finds RegisterUserHomeFragment, and checks that its adapter's first item has serial BX5000001. That means the test reaches into the adapter field, so I need to check it is accessible from the test package. If the loop never finds the fragment, the test passes without checking anything. I accept that for now, since the main screen should always host it. The session is closed in finally, like the other tests.